The test helper that plays a level to its result cannot control precisely which hearts get away. The scores it produces therefore vary, and the result tests can only assert loose ranges. Tests should be able to say exactly how much of the level is missed and assert exact scores.

Today play only moves the hand once correctCount reaches letEscape. Until then the cursor keeps whatever position it last had. A heart that happens to pass under it may be caught instead of escaping. The threshold also counts single hearts, not whole parts of the level, so where it falls within a sequence probably depends on timing. That is why the tests check things like score > 0 && score < 85.

I will park the cursor far off, at x = -10000, at the start of every frame. I will also switch the gate to sequenceIndex, renamed escapeSequences, so whole sequences are let through untouched. Once the gate opens, the hand still jumps onto each free, visible heart. The parameter is renamed in the result test too, with the callers changed to 4 and 1 sequences. The test should pin exact scores: 50 for the loss and 88 for the first victory.